The user profile code opens its "selfUserInfo" preferences with a bare 0 for the mode. The same literal appears in three places: where the singleton is first loaded, where the user is saved, and where logout clears the data. A reader has to know the framework to see that 0 means private storage. The mode should be written in a way that states that intent directly in every place the file is opened, and the behaviour should not change.

Right now `CUser` opens `getSharedPreferences("selfUserInfo", 0)` in `getInstance`, `Save` and `logout`. The 0 is the private mode value, but nothing in the code says so. If someone later edits one of the three calls and passes a different number, the calls could quietly drift apart, and the save path and the clear path would then disagree about the file's mode. I'll switch all three calls to `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so storage behaviour, the file name and the stored keys all stay as they are.

I considered pulling the whole lookup into one helper so the name and mode live in one place. That would be neater, but it reaches past the small readability fix I want here, which matches the other cleanup going on in the project: the font rows now use `R.id.fontRow0` and the adapter compares positions against named constants instead of bare numbers. Nothing new needs testing beyond checking that a saved user still loads after an upgrade and that logout still clears the file. That holds because the constant equals the old literal, so existing stored data is read exactly as before.